Login failure categories are referred to under several different names around the codebase (Kind, Reason, ErrorType, LoginErrorType). That makes the code hard to follow and to keep consistent. Every caller should use one shared name for the failure category. This file's analytics error codes must stay exactly as they are.

LoginErrorState.errorCode() currently switches on loginError.kind against LoginError.Kind values. It maps SUBSCRIPTIONS, USER_INFO, TOKEN, PRODUCT_SEARCH and DEPERSONALISED_USER to their "_failed" or "depersonalised_user" strings, and everything else goes to "other". Elsewhere the same category appears as Reason, ErrorType or LoginErrorType. The reason is that there are several spellings of one concept, not a single model. I'm settling on LoginError with a `type` property and a nested Type enum, since Java callers already use getType(). This file only needs to switch on loginError.type and refer to LoginError.Type entries.

The mapped strings stay identical. CREDENTIALS, LOCKED_OUT, WRONG_APP and OTHER keep falling through to "other". Because that else branch remains, the `when` stays exhaustive without further edits. Every other reference, including the use cases, the repository, and the Kotlin and Java fragments, has to move to the new name in the same step, or the build breaks. A test should assert each Type's resulting errorCode(), including that CREDENTIALS and OTHER both yield "other".